The square (community feed) screens have no shared way to do several common things. A post's picture cannot be opened full-size. A configured page cannot be opened by its share or domain id. Web addresses in post and comment text are plain, untappable text. Tapping the wine attached to a post does nothing. Each screen would have to write this itself.

Wanted: post pictures open in the gallery. Config pages and links in posts and comments open in the app's own browser, with links drawn in the link colour and not underlined. A post's wine opens its detail screen and the tap is logged. A post without a wine ignores taps.

AppUtil currently holds small cross-screen helpers, ending with getWineSimpleDataBean, which builds the short wine data for the detail screen from a search result. There is nothing for the feed's posts. The screens that show posts and comments would each need to build gallery intents, linkify text and wire wine taps. I want these behaviours in one place so the screens behave the same. Utility is getting openInnerBrowser alongside this, and I can route every in-app page through it.

For pictures I build a one-element ArrayList, because GalleryActivity takes a list under EXTRA_LIST_IMAGE_URL. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so starting from an application context does not fail. Utility.openInnerBrowser does the same. The config page helper only joins the domain id to SysConfig.getDomainIdUrl and hands the result to the inner browser. I still need to confirm that getDomainIdUrl exists with that signature. The gallery helper's name carries an odd spelling, openGalleryActivkty. Callers will have to use it as written, so I will leave it consistent rather than half-rename it.

For links, plain Linkify would leave URLSpans. Those fire an external ACTION_VIEW and draw underlined. Instead I run Linkify.addLinks with WEB_URLS on a SpannableString copy of the text. I then swap every URLSpan for a ClickableSpan subclass, CommentURLSpan, at the same start and end. Its onClick opens the inner browser, and its updateDrawState uses ds.linkColor with no underline. If addLinks reports no links, I return early and leave both the text and the movement method alone. That matters in list rows: setting LinkMovementMethod makes the TextView take touches, which can swallow the row's own click. Only text that really has a link should pay that cost.

For the wine tap, the bean is SquareMsgListBean.SquareListBean. When getWine_info is null or getWine_id is empty, I explicitly set the listener to null instead of just skipping. List rows are recycled, so a row that earlier held a post with a wine would otherwise keep a stale listener. When there is a wine, I fill a WineSimpleDataBean with the Chinese and English names, country, region and label image. The click calls WineDetailActivity.openWineDetaiBySimpleData with the caller's NorderioLoggerBean, so the tap is logged with the caller's context. I pass getWineYear for both the second and third constructor arguments. I need to check what that constructor expects in each position before settling on it.

Alongside this, the imports need the text, span and Linkify classes, and I move Typeface into alphabetical order with the other graphics imports. GalleryActivity, WineDetailActivity, SysConfig and the two beans must be importable from the utils package. The callers in the feed screens still have to be switched over to these helpers.

Tests should pin down the following:
- A text with no web address comes back with its text and movement method untouched.
- A text with addresses ends up with only CommentURLSpans, at the original bounds, carrying the original URLs.
- The span's draw state sets no underline.
- A post with a null wine, or an empty wine id, leaves the view with no listener, even if one was set before.
- The gallery intent carries a one-item list with the given URL.
- The new-task flag appears only for contexts that are not Activities.